Across the view holders, the local variable that holds a view's layout params is called `lmps`. The name is cryptic and slows readers down. Give it a clear, descriptive name everywhere it appears, with no change to how anything lays out or behaves.

In `BucketRowHolder.loadLogoWithFade`, the code casts `logoHolder`'s layout params to `FrameLayout.LayoutParams` and stores them in `lmps`. It then passes their width and height to `logoHolder.load` with the logo URL. The same `lmps` abbreviation shows up in the other holders, including `SquareCellHolder`, `BrandLogoHolder`, `AlbumTitleCellHolder`, `SpacedCellHolder`, `AlbumCellHolder2` and `SongCountCellHolder`, whether the cast is to `FrameLayout` or `RecyclerView` params. The fix is a rename to `layoutParams`, applied the same way in every holder so the codebase stays consistent.

This is a local-variable rename only. The casts, the margin values, the width and height passed to `load`, and the fade-in animation all stay exactly as they are, so behavior cannot change. The one thing I check in each method is that no field or parameter is already called `layoutParams`, since the new local would shadow it. No new test is needed. A successful compile plus the existing layout behavior is enough confirmation.